The view binding classes look up views through R.IdResources and uni.UNIB925A73.R.ViewIds. Android's standard resource class exposes view IDs as R.id. The bindings should reference the IDs there so they line up with what the layouts actually declare, and bind keeps finding every required view.

DialogComAddressBinding.bind walks a labelled missingId block. It sets id before each findViewById and breaks out on the first null, so the failure names the missing view. Today btn_confirm and tv_dialog_title come from R.IdResources, and recycler_view comes from uni.UNIB925A73.R.ViewIds. Those nested class names are nonstandard. The conventional ID container is R.id, in both the local R and uni.UNIB925A73.R. Keeping the odd names means these bindings probably don't match the ID class the rest of the project resolves against.

The fix is to keep each constant's package and switch only the nested class to id. The comment above the block says each ID must still resolve to a view in this hierarchy, so neither the package nor the ID name can move. The CustomRecyclerView cast behaviour stays as it is. The same rename is needed in the sibling bindings: DialogSelectDateTime, DialogSelectRegularTime, DialogSelectCountry, DialogReportSelect and ActivityPopularDetails. In ActivityPopularDetailsBinding the comment that names the old class needs its reference updated. A test should inflate each layout and confirm that bind returns non-null fields.